GlobalNavDirections lacks static entries for several global destinations: the lending dashboard, the eligibility KYC loading screen, insight spending, the cash-out splash and Brivizo. Callers, including Java code, need these entries so they can navigate there through the same shared helper they already use.

GlobalNavDirections has a companion of @JvmStatic helpers. Each one forwards to a graph's directions object, for example actionGlobalSummary to NavEligibilityFormsDirections and actionGlobalHomeToFragmentEligibility to NavMainDirections. The home graph's directions now expose actionGlobalFragmentLendingDashboard, actionGlobalFragmentEligibilityKycLoading and actionGlobalNavigateToInsightSpending. The main graph's directions expose actionGlobalNavigateToCashOutSplash and actionGlobalNavigateToBrivizo. None of these has a companion wrapper yet, so Java callers that go through this class can't reach them.

I follow the existing pattern: one @JvmStatic, no-argument forwarder per action, routed to the graph that owns it. The helpers don't build ActionOnlyNavDirections themselves, so the action IDs stay in one place. The routing needs care, because three actions live in the home graph and two in the main graph. A test should check that each helper returns directions whose actionId matches the corresponding R.id action. Any callers that currently reach these destinations some other way probably still need to be switched over.